A card whose track 1 name has no "/", such as "SAM RIVERA", breaks UniMag swipes: parsing throws and the card never comes through. Such cards should read normally, with the name still captured and the expiration still set.

Right now the UniMag track 1 parser takes the card number up to the first "^". It then looks for "/" to end the last name and for the next "^" to end the first name. With no "/", indexOf gives -1 and substring throws. A "/" that only appears after the second "^" would also cut the name at the wrong place. I'll bound the name by the second "^", or by the end of the track if there isn't one. A "/" that is missing or falls past that bound counts as absent, so the whole name becomes the last name and the first name is empty.

The expiration logic already reads from the name's end. It needs Math.min guards so a track ending right after the name yields no expiration instead of throwing. The test should swipe "SAM RIVERA" and check that mCardExpiration still comes out as "0327".